The update downloader in UpdateManager has names that are hard to read. The progress dialog field is misspelled as mProgressialog. The downloaded content length is held in contLengLong. The task's completion callback takes a parameter called aBoolean, which says nothing about what the value means. These names slow down anyone reading or maintaining the download-and-install flow, and the typo is easy to copy into new code. The code should use clear, correctly spelled names throughout, and the updater's behaviour must not change in any way.

UpdateManager builds a horizontal ProgressDialog in showDownLoadDialog and stores it in a field named mProgressialog, which is missing a letter. A background task then reads the response body into mOldFile. It keeps the body's contentLength in a local called contLengLong and publishes progress against that value. It returns true if the length is -1 or the bytes read match the length. onProgressUpdate turns that into a percentage and pushes it to the dialog. onPostExecute receives the result as aBoolean, dismisses the dialog and, on success, renames mOldFile to mNewFile before calling successAndInstall.

None of this is a bug. The problem is only readability. The field name looks like a typo of "progress dialog", contLengLong mixes an abbreviation with a type suffix, and aBoolean describes the type rather than the meaning. I'll rename them to mProgressDialog, contentLength and success, which say what each holds. I'm renaming rather than adding comments because a comment would not stop the misspelled name from spreading into new code.

The field is private, so every use of it should be inside this class: the construction and setup calls, setProgress in the progress callback, and dismiss in onPostExecute. I should still do a project-wide search to be sure nothing reaches it another way. The local and the parameter are confined to their methods. The unknown-length check, -1 treated as complete, must keep exactly the same comparison after the rename, and the rename-then-install branch must be left as it is.

Because behaviour should be identical, a compile plus the existing update flow is the main check. If I add a test, it should confirm three things: a download with a known length succeeds only when the byte count matches, a body reporting -1 counts as complete, and the dialog is dismissed in both the success and failure paths.